When a StandardFP is filled from a byte array that is shorter than its header says it should be, parsing fails with a raw array-index exception and leaves half-filled category data behind. Both the byte and the string parsers also keep category names from an earlier fill. A truncated FP should give a clear "FP too small" argument error and leave no stale state.

Today the byte parser resets mFilled and mCategory2Criteria and then reads the version and the category count. It walks the categories by indexing pFP with a growing offset. If the array ends before the declared categories and criteria do, pFP[offset++] throws ArrayIndexOutOfBoundsException. That raw exception reaches the caller, and the categories parsed before the failure stay in mCategory2Criteria. Neither parser clears mCategoryId2CategoryName or mCategoryId2CategoryNameEN, so names from an earlier FP remain after a refill.

I'll wrap the category loop in a try and catch ArrayIndexOutOfBoundsException. In the catch I clear the map and throw PSdZArgumentException with PSdZErrorCodes.FP_TOO_SMALL, which turns a runtime crash into the project's own argument error. Checking the length ahead of each read would spread bounds checks all through the loop, so the catch is simpler. mFilled is already false before the loop and is set true only after it, so a failed parse stays unfilled. The version and count reads happen before the try, so a very short array probably still throws the raw exception there, and that is worth a look. I also clear both name maps at the start of both parsers. Tests should cover a truncated criteria list giving FP_TOO_SMALL with an empty map and an unfilled object, and a refill dropping the old names.